On the order list screen, starting a new search or resetting the filters while an earlier page is still loading can mix two queries. The older request's rows get appended to the new result list, and its page and end-of-data bookkeeping leak into the new query. The list can then show orders that don't match the current filter, skip a page, or stop loading early. Only the answer to the most recent query should be applied. Page and end-of-data state should change only when that answer is accepted. The sibling list fragments need the same behaviour.

Every path that starts a fresh query in FragmentOrder2 sets page back to 1, zeroes total and clears the adapter, then starts a new load task. A task already in flight knows nothing about that. In doInBackground it increments page before it parses the rows. On an empty page it writes total = listData.size() from the background thread. Then onPostExecute appends mRows to listData whenever the fragment is still added and the load succeeded. So a late answer from the old query pushes the new query's page to 2, can pin total to the size of the new, just-cleared list, and adds rows that belong to the previous filter.

I want a way to tell whether a finishing task still belongs to the current query. I'll keep a loadGeneration counter on the fragment and bump it in each of the four reset paths next to page = 1 and total = 0. Each task records the value when it is constructed, since the tasks are probably created right after a reset. onPostExecute will then apply results only when isAdded() holds and the recorded generation equals the current one. I could cancel the running task instead, but that needs a stored reference to it in every reset path and still depends on timing. A counter checked on the UI thread is simpler, and it matches what I'm doing in FragmentSaleHistory, FragmentRead and FragmentGoods. FragmentGoods captures the value in onPreExecute because its reset is keyed on page == 1 there. The dialog dismissal and isLoading = false stay unconditional, so a stale task still doesn't leave the spinner up.

The second part is moving the page and total updates out of doInBackground into the guarded success branch of onPostExecute. An empty mRows pins total to listData.size(), and a non-empty one advances page. As a side effect, page no longer moves ahead before parsing. If a row fails to parse and the task reports failure (I should check exactly how that path returns), the same page is requested again instead of being skipped. The empty-page comment needs rewording to say where total is pinned now.

A test should start a load, then trigger a search or reset before the first load finishes. It should check that the stale answer adds no rows and leaves page and total untouched, and that the newer answer is applied normally. It should also confirm that an empty page sets total to the current list size, stopping onLoad, and that a failed load leaves page unchanged.